In the lobby, the "my rooms" switcher opened from 切换房间 can only be closed by tapping the scrim. Pressing system Back should close the switcher and leave the user in the lobby. It should not fall through to finishing the app while the switcher is open. The room's winning and red-packet popups should also close on Back.

RoomSwitcher renders RoomManagementScreen while LobbyUiState.switcherOpen is set. Today only the scrim's onClose dismisses it, so the activity's back dispatcher never learns the switcher is open. Back at the lobby therefore finishes the app even with the switcher showing. The fix is to register a back handler inside RoomSwitcher with ComposeUtils2.backHandler(true, onClose, ...). It stays enabled for as long as the composable is in composition and is dropped when the switcher closes. I reuse onClose so Back and the scrim share a single close path. The alternative, a lobby-level handler that checks switcherOpen, would be a second place tracking that state.

The same gap exists for showWinningPopup and showPacketDialog. Each gets a handler that runs onDismiss, wrapped with ClickAdapter.of to match the button. For the packet, Back always dismisses and never opens the packet. The GameRoomJobsTest Back test should open the switcher via 切换房间 and wait for 我的房间. One Back should then remove 我的房间 with the activity not finishing, and the next Back should finish the app.